The NPC task tests stop at taking a task and dropping it. Nothing exercises the rest of the loop: killing what the task asks for, going back to the giver, and handing the task in with a chosen reward. That path involves the elder changing what he offers, the completion window, picking a reward slot, and the request sent to the server. A regression in any of these would go unnoticed. I want a test that takes the elder's wolf task, meets its kills, turns it in choosing the second reward, and checks that the items arrive and the task is gone.

The current tests in this class pick the elder ("Староста"), open his choices and take or drop task 1, then check the outgoing REQ_TASK_OP message. Beyond that, the client's handling of a finished task is untested. I mean the state reaching 2, the elder's task data narrowing to the done task, the TaskContentWindow opening on completion, and the reward choice riding along in the request. So the need is coverage, and the natural place is one more end-to-end test in the same flow, reusing the existing pick, walk, top and last helpers.

The test takes the task and puts action item 14 in slot 1 so that hotkey 50 targets a wolf. It walks to the wolves, then loops: close any windows, retarget when the current target isn't a live kind-2 creature, and fire. It stops when getTaskState(1) reaches 2, with a cap of 80 rounds and 1300 ms sleeps. I retarget inside the loop rather than once, because loot windows and wolf deaths keep disrupting the target. After walking back, I wait until elder().getTaskData() equals "1" before picking him. Without that wait the talk could still land on the old choice list.

In the completion window I move the focus with key -2, up to 12 times, until it sits on an ItemSlot whose index is 1. Then I press select to pick it and soft key -6 to complete. Searching by slot index, instead of pressing a fixed number of keys, keeps the test stable if the window's layout shifts.

The assertions pin three things. The count of "Сверло" in the backpack rises by exactly 2. The last REQ_TASK_OP carries op byte 2, task id 1 and choice byte 1. And findTask(1) becomes null. Two small helpers support this. One, elder(), finds the elder among the session's pickups. The other, count(), totals backpack items by name through Database.instance.find, skipping cells with id -1.

The kill loop depends on the stub server's wolves and combat. The loot window may also show up with extra drops, which the LootTest adjustment now tolerates. So the test's timing probably needs a check against how quickly the server respawns wolves.